The recording screen's code is confusing to read. The single button starts and stops audio recording, but the field and click handler are named as if they played audio. The local variable holding the output file is named like a directory. The file-name helper builds its string through a deprecated Long constructor. Please clean up these names and that call so the code says what it does. Nothing should change in behaviour: same button text, same status strings, same file naming.

The activity keeps one Button field, btnPlay, wired to view btn1. Its click listener calls onPlayButton, which records when status equals "stopped" and stops otherwise. The button label switches between "Record" and "Stop". Nothing in this class plays audio, so "play" in both names misleads anyone reading it. In record(), the File built from the path plus the generated name plus ".mp3" is called sampleDir, but it is the output file that goes to setOutputFile, not a directory. generateFileName wraps the epoch milliseconds in new Long(...) only to call toString. That constructor is deprecated, and the static Long.toString gives the same string without boxing.

I'll rename btnPlay to btnRecord everywhere it appears: in init, in the stop path, and where record() sets "Stop". I'll rename onPlayButton to onRecordButton and sampleDir to outputFile. These names are package-private, private or local to this activity, so a rename within the file should be enough. I'll still search the project to confirm nothing else refers to btnPlay, though as a package-private field it probably isn't used elsewhere. The view id btn1 stays as it is. Renaming it would mean touching the layout, and this cleanup doesn't need that. The "Error Playing" toast text could also be reworded, but that is text users see, so I leave it alone to keep behaviour identical.

Edge cases don't change. The exact compare against "stopped" still sends every other status to stop(), and two recordings started in the same millisecond can still share a file name. A test should check that the button reads "Record" at start, "Stop" after a successful start, and "Record" again after stopping. It should also check that the generated name is the decimal millisecond string.